The view-binding classes in app.ui.binding, CardTextBinding among them, refer to layouts and view ids by raw integer literals. These are unreadable, and they break silently whenever resource ids are renumbered. I want every layout and id reference to go through the app's generated resource constants so the bindings stay correct and can be read.

Right now CardTextBinding inflates its layout with a bare integer. In bind it looks up bodyView and titleView by two more integers. The comments next to them say that these ids are shared with InfoRowBinding and ScrollTextBinding, but nothing in the code itself links the numbers to names. Resource ids are assigned at build time, so a hard-coded literal can point at the wrong view, or at nothing, after resources change. That would show up as a missing-view failure, a wrong inflate, or a wrong view bound with no failure at all. The fix is to import com.ixretec.ixretec.R and use R.layout.card_text, R.id.body_view and R.id.title_view_4.

Keeping the literals and adding comments would not fix the renumbering problem, so I reject that. The sibling bindings (ScrollTextBinding, InfoRowBinding, AvatarRowBinding, CardItemAltBinding and probably others) need the same treatment in one pass, because they share ids like body_view, icon and title_view_4. The names title_view_4 and body_view are unclear for fields called messageView or nameView. I keep them and leave the field names unchanged. A test should inflate each binding and check that every bound view is non-null.